A failed recording is not handled cleanly in the recorder service. If the recorder cannot be prepared, for example because the temp folder is missing, or a recording is stopped before any audio arrives, the service still hands out a path to a file with nothing in it. The recorder is left unreleased, and destroying the service can crash. Callers should get no path, so the user sees the write error instead of an editor opened on an empty file, and the recorder should always be freed.

Today `outputPath` is set before the `MediaRecorder` is built, and the comment says outright that `getOutputPath` returns it even if prepare fails. When `prepare()` throws, the exception is only printed. The recorder stays allocated and the path stays set. `stopRecording` catches only `IllegalStateException`, but `MediaRecorder.stop()` throws a plain `RuntimeException` when no data was recorded. That escapes, so the recorder is never released and the path to the empty file survives. `onDestroy` calls `stop()` with no guard, so a recorder that never started, or one with nothing recorded, throws there too.

I want one rule: whenever nothing usable gets recorded, release the recorder, null it, and null `outputPath`. Callers already ask the service for the path, so a null path is the natural "no file" signal. That beats making each caller check whether the file exists or has any content. The `stopRecording` catch widens to `RuntimeException`. In `onDestroy` I wrap `stop()` in a try/catch but still call `release()` afterwards. The list screen probably needs to treat a null path as the write error.

The tests should cover two cases. With the temp folder deleted, `getOutputPath` is null right after recording starts. With a recording that gets no data, stopping shows `error_audio_file_writing` and starts no editor.